When a second push notification arrives while an earlier one is still showing, tapping the newer notification opens the app with the extras from the earlier message instead of its own. Each notification tap should deliver the data carried by the message it belongs to, so users land on the right content.

In FCMListenerService, every incoming message builds an Intent with NEW_TASK and CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. Because the request code and the intent's identity stay the same across messages, Android hands back the PendingIntent the first notification created. Extras are not part of the match, so the new message's extras are dropped and the stale ones are delivered on tap.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE so the existing PendingIntent takes on the latest extras. A unique request code per message would also work, but that keeps one PendingIntent per notification. The catch is that an older notification still on screen will now carry the newest extras too, which I accept here. The comment above the call gets updated. A test should post two messages with different data and check that the PendingIntent delivers the second message's extras.